When a notification action button carries a deeplink, tapping it reports the click but never passes the deeplink to the app, so nothing happens. A button whose intent no installed app can handle crashes the click service. Deeplink buttons should open, and unhandled intents should fail quietly.

In NotificationOnClickHandlerService, the deeplink branch fetches PushConnector.instance.deeplinkHandler and then only calls actions.get(i) again, discarding the result. The handler is never invoked, yet isClick is still set to 1, so the hit is recorded while the app gets nothing. The fix is to call deepLinkHandler.open with the action's deeplink and PushConnector.instance.activityContext. The handler may not be registered, so I guard against null rather than crash. The click is still counted in that case, as today. In the intent branch, startActivity is wrapped in a try that catches only JSONException. A resolvable-looking intent with no matching activity throws ActivityNotFoundException, which kills the service. I widen the catch to log that case as well. That keeps the flow unchanged, and the outcome should still be reported.

The test should set a recording deeplinkHandler and click a "bonus" button. It should assert the handler receives exactly "spw://bonus/9" and that the button hit arrives. A second click on a "rate" button uses an intent action nothing handles, with activity checking enabled. That test should confirm there is no crash and that a hit is still sent.